When my login has run out and I open the points (integral) screen, its loading dialog never closes. The request fails on the server side, but the spinner stays up and covers the screen, so the app looks frozen. The loading dialog should close whenever the request ends, including when the login has expired, so the user can move on.

MyIntegralActivity shows a loading dialog while it fetches the points data. Judging by the symptom, the dialog is probably dismissed only on the normal success or ordinary error route. The expired-token answer probably goes down a separate route, such as a re-login or token-invalid handler, that never touches the dialog. I will trace that callback to confirm. The fix is to close the dialog on every way the request can finish, ideally in one shared completion point rather than adding a dismiss call to each branch. Per-branch calls are what let this route slip. Other screens that use the same request helper may have the same gap, and I will check them too.

The test should reproduce the real situation. It logs in with "13800000001", then invalidates that session on the fake backend by passing MyApplication.getInstance().getToken() to backend.store.logout. After that it opens MyIntegralActivity with no intent and waits until ShadowDialog.getLatestDialog() is no longer showing. Because it waits rather than asserting right away, it tolerates the asynchronous network callback. It fails only if the dialog is never dismissed.